The add-device adapter no longer compiles against the reorganised codebase. The device query bean and the device utility helper have moved into the network-config library. The shared network callback's failure method now also receives a status code. The application helper exposes the current family id under a different accessor name. The adapter needs to build and behave exactly as before, so the add-device home page keeps working alongside the other screens already moved over.

Today CommonAddDeviceAdapter imports QueryTopModelListData from the app's bean package and DeviceUtils from the app's utils package. Its anonymous DoNetInterFace callback overrides getFail(String result). Its DoPostBody reads familyId through ApplicationUtils.getInstance().getCurrentFamilyId(). Sibling classes such as FindLocalLanDeviceInfoActivity, AddChildrenDeviceAdapter and DeviceDiscernActivity are being moved to the snnetconfiglibrary bean and base packages. They and AddChildrenDeviceListActivity are also moving to getFail(int statusCode, String ...), and AddChildrenDeviceListActivity to getmCurrentFamilyId(). This adapter is probably now broken on all three counts: unresolved imports, an @Override that no longer matches, and a missing accessor.

The fix is mechanical. I repoint the two imports to com.mivaro.smarthome.snnetconfiglibrary.bean.QueryTopModelListData and com.mivaro.smarthome.snnetconfiglibrary.base.DeviceUtils. I widen getFail to take the status code and keep its body unchanged: it still hides the loading view when mContext is a DeviceAddHomePageActivity. I switch DoPostBody to getmCurrentFamilyId(). I am not adding status-code handling, because the other call sites ignore it too, and behaviour should stay the same. The odd "getm" accessor name is simply what ApplicationUtils now offers, so I follow it rather than adding an alias. I still need to check that the moved DeviceUtils and QueryTopModelListData keep the members this adapter uses. A test should confirm that the request body still carries the current family id, and that a failure still dismisses the loading view on the home page.